The ticket classes override getTicket with a different parameter name in each one: q, count, ticket, ticketId, value, ticketNumber. Readers can't tell at a glance that the argument is always the same 1-based question number. Named-argument calls also behave differently from class to class. The overrides should all use one consistent, descriptive name.

In this class getTicket takes an Int called q. A when maps 1 through 10 to createQuestion1 through createQuestion10. Any other value goes to the else branch, which throws IllegalStateException whose message is q.toString(). The sibling classes do the same thing, but their parameters are called count, ticket, ticketId, value or ticketNumber. The name count is especially misleading, because the builders also write a count field. I'm renaming the parameter to number everywhere, since it is a question number. The dispatch, the 1..10 bounds and the exception message stay exactly as they are.

Only the signature, the when subject and the else branch reference the parameter, so nothing else in this file changes. I still need to check the rest of the project. That means the remaining TicketBase subclasses, and whether TicketBase itself declares a different name; if it does, Kotlin warns when an override renames the parameter. It also means any callers that pass the argument by name. A test only has to confirm that behaviour is unchanged: valid numbers still return their tickets, and 0 or 11 still throws with that number as the message.